The lock service's tests drive the service directly. They inject usage events and hand-feed the unlock command, so they never show the real job: the app starts the service after the user grants usage access, a locked app comes to the front, the lock screen appears, and the PIN typed on it unlocks the app. We want the default re-lock rule and the "not locked means no lock screen" case covered end to end, as a user would go through them. The existing service test should keep only the time-window re-lock rule.

Today this test class holds three cases. The first brings MAIL to the front and checks the next lock screen intent. It then calls AppLockService.sendUnlockSuccess and restarts the service controller with that intent by hand. Under the default re-lock type 1 it checks that switching to CHAT and back locks MAIL again. The second case covers rule 2, where the unlock window holds across apps. The third checks that an unlocked package like CHAT gets no lock screen. The first and third only simulate the service's inputs. Nothing in them types a PIN on AppLockerActivity or starts the service the way the app does.

A new job-level test will cover that path. It launches home through AppStart with usage access not yet granted and taps the permission guide's OK button, which starts the service. It then raises the locker and types the PIN through AppListJobTest's helpers, which therefore become public. For that flow to work, AppLockerActivity must stop finishing every activity on create. It should finish all except the newest, so the locker itself survives. laterStart also has to clear unlocked packages and unlock times. The repository singleton outlives a test in this JVM, and a stale unlock would hide the lock screen.

Once the job test owns the default rule and the not-locked case, keeping copies here adds only brittle duplicates. I drop those two tests and the assertEquals and assertFalse imports they alone used. The rule 2 test stays, since that rule is not the job's default path. I update the class comment to say this file covers rule 2 and that LockScreenJobTest takes the default rule. The job test should pin down that a wrong or absent PIN keeps the locker up, and that leaving and returning re-locks.